In the expandable school list, each child row shows a bold title followed by a subtitle that should appear in the regular Bariol typeface. The regular face is applied one character too early and ends one character too soon, so the last letter of every subtitle still renders in the title's face. The fault repeats in all ten title/subtitle entries of the adapter. Each subtitle should be fully and only in the regular face, with the title left as it is, so the rows read cleanly and look consistent.

Each of the ten blocks in the adapter's child view builds a SpannableStringBuilder. It first holds a styled title, then gets a subtitle appended that already has a white ForegroundColorSpan. A CustomTypefaceSpan with bariolRegular is then set from titulo.length() to titulo.length() + subTitulo.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. A comment in the first block says this range comes from the two part lengths rather than from the builder's current length.

That arithmetic only holds if the subtitle starts at exactly titulo.length(). The misalignment in the rendered rows suggests that one character, probably a space or line break, sits between the title and the subtitle in the built text. The subtitle then starts at titulo.length() + 1. The current span covers that separator and stops one character before the subtitle ends, so its final character keeps whatever face the title uses. Before I touch the ranges, I still need to confirm in the surrounding code or the string resources exactly where that single separator comes from.

The fix I am choosing is to shift both ends of every typeface span by one, so each becomes titulo.length() + 1 to subTitulo.length() + titulo.length() + 1. That keeps the approach the comment describes, offsets computed from the part lengths, and changes nothing else in the blocks. The code also points to a sturdier option: record spanBuilder.length() just before appending the subtitle and use spanBuilder.length() afterwards as the end. That would survive later changes to the separator. But it would mean restructuring all ten blocks and going against the stated intent of the comment. The +1 offset is small, easy to check, and matches the text as it is built now.

The edge cases follow from that offset. The end index must not pass the builder's length, or setSpan throws. With exactly one separator and the subtitle appended, the end equals the builder's length, which is fine. If the separator were missing for some entry, the new end would be one past the end and would crash. So I have to check that every one of the ten entries, spanBuilder through spanBuilder9 and titulo through titulo9, really has that one extra character. If the separator turned out to be two characters, such as a carriage return plus newline, the offset would still be wrong, so the exact separator matters. An empty subtitle still gives a valid range as long as the separator exists.

Besides the ten setSpan calls, I need to check anything that might also assume the subtitle starts at titulo.length(). The color span is set on subTitulo itself from 0 to its text's length before the append, so it travels with the subtitle and needs no change. I also want to look at where the titles and subtitles are defined, since other resources may change alongside this, and make sure the separator stays a single character.

A test should build one of these spanned strings the same way and then ask the result for its CustomTypefaceSpan instances. It should assert that getSpanStart equals the index where the subtitle begins, titulo.length() + 1, and that getSpanEnd equals the total length of the builder. That pins down that the whole subtitle, including its last character, gets the regular face and the title does not. Covering each of the ten entries would catch any block that was missed.